Tests that need a signed-in reader currently fake one by filling in a UserInfo by hand and writing it straight into the login model. Instead, they should sign in by phone against the test server, the way the app really does. That way, features like the home exit dialog are exercised with a genuine server-issued user and token.

Today the test host helper ServerHost only starts the TestServer and points DebugSpUtils' debug URL at it. Each test then invents its own user. UserTest, for example, builds a UserInfo with uid "7" and token "t7" and calls setUserInfo on the LoginModel. That user never came from the server, so anything server-side that checks the token or uid is not exercised. A new exit-dialog test for the home screen needs a real signed-in reader too.

I'll add a static signIn(mobile) helper. It starts the server, then goes through ApiService's sendSms with "login", reads back the code with server.state().smsCode(mobile), and calls loginByPhone. It stores the returned items via setUserInfo and returns the user. This goes through the app's own client rather than the server state directly, so the request path is covered as well. I block on blockingFirst, which keeps tests synchronous. UserTest should then compare against the returned user's uid instead of the literal "7", and the exit test should sign in with a distinct phone number.